Fake-API reports are silently dropped whenever the API's return value is negative. That hides exactly the calls we most want to see, such as error codes. These events should still be reported as long as the API name is non-empty and the pv count is non-negative.

Right now FakeApiReporter logs a warning with the API name and pvValue. It then calls PvMonitor's pv4 only if apiName is non-empty and both returnValue and pvValue are non-negative. returnValue is forwarded as a field in the report, and negative return values are probably the interesting failure cases. So gating on returnValue throws away useful data. The pvValue check still makes sense because pvValue becomes the count argument after an int cast. I drop only the returnValue condition and keep the empty-name and pvValue guards. I also update the comment so it no longer claims that all values must be non-negative.

The existing caveat stays true: a pvValue above Integer.MAX_VALUE still wraps when it is cast to int. That is unchanged here. Tests should check three cases. A negative returnValue with a non-negative pvValue now reaches pv4 with that returnValue intact. An empty apiName or a negative pvValue still skips the report.